The background-work test class is labelled with planning bookkeeping rather than with what it checks. Its class comment says "Issue 9, jobs 22-26". Its tests are named job22_ through job26_, and the section comments talk about "one test a job" and "the rules the jobs rest on". Someone reading test output or the class without that old plan cannot tell what "job 24" means. The test names and comments should describe the app's features in plain words: daily reminder, push messages, friend requests, online status and call client, start-up. This should match the wording now used across the other test classes.

BackgroundJobsTest is a Robolectric test class. Its Javadoc and method names come from a numbering scheme: the class comment cites "Issue 9, jobs 22-26", and the five end-to-end tests are prefixed job22_ to job26_. The first section divider reads "one test a job, from the start", and a later one reads "the rules the jobs rest on". The suffix after each prefix already says what the test does, for example dailyReminderPostsTheDaysQuoteWhenSwitchedOn or friendRequestsAreListedAcceptedAndRejected. The numbers only point back to a plan that a reader of the code does not have. In a failure report, "job25_..." is noise in front of the useful part.

The fix is to drop the prefixes and keep the descriptive remainder as the method name. The class comment should say "Background work:" and then list the same features it lists now. The dividers should speak of "each feature, from the app's start" and "the rules these features rest on". I could have kept the numbers in a comment beside each test, but that keeps the dependency on the old plan alive. The test bodies already make clear what each test covers.

This is one file in a wider sweep. The onboarding, calling and account test classes carry the same job and issue numbering in their comments, and the onboarding class in its test names too. StartApp's comment mentions "job 1's smoke test". AppDriver's comments say "the job tests" and "the jobs that start there". All of these should get the same wording so no stale reference is left behind. The class names themselves, such as BackgroundJobsTest, stay as they are. Renaming the files would ripple further for little gain, and "jobs" there reads as ordinary English about background jobs anyway. The renamed methods must not collide with the existing rule tests in this class, such as reminderQuoteFollowsTheWeekday. Reading the new names, none of them match. It is still worth a quick search for anything that selects tests by the old names, such as a -Dtest pattern in a README or a build script, because those would silently stop matching.

No behaviour changes here, so the check is that the suite still compiles and that the same number of tests runs and passes under the new names. Nothing inside a test body, assertion, or helper such as signUpToHome is touched, so a green run with an unchanged count is what should hold.